The forex quote mapper, which turns a quote response into a ForexQuote, reaches straight into public fields of the response body and its nested currency-amount and fees objects. That ties it to how those JSON classes store their data, and it stops compiling once they expose values only through property accessors, as the other API body classes the SDK now works with appear to. The mapper should read every value through the classes' accessors while producing exactly the same quote as before: same rates, same amounts, the same failure on a missing source or destination, and null fees where fees are absent.

Right now the mapper's invoke reads quoteId, rate and inverseRate as plain fields of the body. It reads source, destination and fees the same way, and inside each CurrencyAmountBody it reads assetCode and value as fields. It builds each CurrencyAmount from Currency.Companion.of(assetCode) and value. A null source or destination ends in the IllegalArgumentException "Required value was null.". A null fees object, or a missing tradingW8bem or tradingInstantFunding, yields null for that fee. The inverse rate is copied as sent, not recomputed.

The problem is the field access itself. The new repository builds CurrencyAmountBody with a Kotlin constructor call, so these body classes are probably Kotlin types whose properties have private backing fields. Java can reach them only through the generated getters: getQuoteId, getRate, getInverseRate, getSource, getDestination, getFees, getAssetCode, getValue, getTradingW8bem and getTradingInstantFunding. I switch every read to those getters. I could try to keep the fields visible on the body classes, for example by marking them for direct field exposure, but that pushes a Java-interop detail into the JSON models just for one caller. Going through accessors is the ordinary contract, and it keeps working if a property ever gains custom logic.

Only the reads change. The control flow, the null checks and the exception stay exactly as they are. So does the fees handling, where a missing fees object and a missing individual fee both fall through to null, and the inverse rate is still passed through untouched. I still need to check that the accessor names really match these spellings, particularly getTradingW8bem, since the property is spelled w8bem and not w8Ben. Other Java callers that read these body classes by field probably need the same treatment, so I should look for them.

A test should map a fully populated response and check the id, the rate, the inverse rate and both amounts with their currencies. It should cover a null fees object and a fees object with only one fee, and check that a missing source and a missing destination each still raise IllegalArgumentException with the same message.